The null checks across these fragments and listeners go through a project-local helper, NullChecks. That helper comes from two different packages, kotlinsupport and runtime, and has its own method names. We want them on the standard Kotlin runtime intrinsics instead, so the checks stay consistent, match what the Kotlin toolchain expects, and the duplicated helpers can go away.

Right now ResultsFragment guards the inflater in onCreateView and the view in onViewCreated with NullChecks.checkParameterNotNull from kotlinsupport. Other classes use a runtime.NullChecks.checkParameter variant, or checkExpressionNotNull, checkNotNull and throwUninitialized. That makes two helper packages with overlapping roles. kotlin.jvm.internal.Intrinsics already has a direct counterpart for each one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I switch the import and rename each call one for one, and keep the same argument strings such as "inflater", "view", "getInstance(...)" and "<this>". That way any failure message still names the same thing.

I don't want to change the helpers into thin wrappers. That would keep the duplication alive. Other fragments and lambdas need the same swap too, in SplashFragment, ChooseStandardFragment, DeleteCancelListener, EmptyStateContent and probably more. After that, any remaining NullChecks users still need a look before the helpers are deleted. A test should check that passing a null inflater or view still throws, and that the exception names the parameter.